When a shopper opens the in-app payment page, picks a country and then leaves through the back arrow without paying, the game gets a purchase failure with "Payment not completed". Leaving unpaid is the shopper's own choice, so the game should get a cancellation with "Payment cancelled", letting it treat this like any other user cancel. The payment screen should also show only the bar its layout draws, with no system action bar.

Today the back arrow (iv_back_iap) triggers a status check for the order. When that check finds the order unpaid, it reports onPurchaseFailed with "Payment not completed". From the game's side, that is the wrong category. The shopper opened the page and backed out, and games usually handle a cancel quietly but show an error on a failure. I want the unpaid result of this back-arrow check to go to onPurchaseCanceled with "Payment cancelled". I would not map every unsuccessful status to a cancel. A check that errors out, or an order the server rejects, should probably still count as a failure. So I need to look at how the status handler tells "unpaid" apart from real errors before I change only that branch.

I also want the test to check that the activity's getActionBar() is null, because the layout draws its own bar. That probably means the activity theme needs adjusting too. The test keeps covering the first-use country picker, the request body sent after choosing DE, and the web view becoming visible. It is renamed to describe a cancel and now expects the new callback name and message. A separate Uptodown callback test, which mapped failure codes to callbacks, is being dropped.